When reading or parsing a response body fails in the presenters, each catch block hand-picks whichever activity or fragment reference is non-null and calls its onFaile with the exception message. Some blocks have no null check at all, and the branches differ from presenter to presenter. These failures should be reported through one consistent error path, so every screen handles a parse failure the same way.

In SOrderDetailPresenter, each of the three response callbacks catches exceptions from reading and parsing the body. After printing the stack trace, it forwards e.getMessage() to onFaile. The target changes by call site: newOrderActivity in the first, newOrderActivity or else sPayActivity in the second, and sPayActivity only in the third. Other presenters repeat the same pattern, and some of them, like LiveDirePresenter and SMyTeacherPresenter, skip the null check entirely. So the behaviour depends on which fields a given call site remembered to test.

I'll replace each body with a call to onError(e) and keep the printStackTrace. The presenter interface probably already offers onError, or gains it in the shared contract. I still need to check that onError reaches the right attached view and tolerates a detached one, since otherwise errors could get lost. A test should feed a malformed body and assert that the failure arrives exactly once at the bound view, and that nothing crashes when no view is attached.